The generated rtmSrvPushService struct classes, starting with push_broadcast_msg_result, call the Thrift runtime through names that say nothing: the protocol is `g`, the field descriptor `b_2`, the struct descriptor `j`, and helpers appear as `h.a`, `c_2.h`, `iprot.x`, `oprot.P` and so on. Anyone reading or debugging the serialization code has to guess what each call does. I want these classes to use the standard, readable Thrift protocol and helper API, so read, write and toString are clear at a glance. Wire format and string output must not change.

In push_broadcast_msg_result, read takes a `g`, declares a `b_2` field and calls `iprot.x(metaDataMap)`. It then loops on `iprot.i()` until the field's `b` byte is 0, switches on `c`, hands every field to `h.a(iprot, __field.b)`, calls `iprot.j()` after each field and `iprot.y()` at the end, and finally calls validate. write calls `oprot.P(STRUCT_DESC)`, then `D()` and `Q()`. toString builds its indentation with `c_2.h` and `c_2.i`. The comments explain most of this, but the calls themselves do not. The code works. It is just hard to read and hard to check against what Thrift does.

The fix is a straight rename to the readable runtime API. `g` becomes TProtocol, `b_2` becomes TField, `j` becomes TStruct, `h.a` becomes TProtocolUtil.skip, and `c_2` becomes TBaseHelper with getIndentedString and reduceIndent. The protocol calls become readStructBegin(metaDataMap), readFieldBegin, readFieldEnd, readStructEnd, writeStructBegin, writeFieldStop and writeStructEnd, and the fields `b` and `c` become `type` and `id`. Before I commit, I need to confirm that the facebook thrift library on the classpath exposes exactly these names and signatures, including the readStructBegin overload that takes the metadata map. If it does not, the rename cannot compile. I'm deliberately not wrapping the old names in adapters or local aliases. That would keep two vocabularies alive and leave the generated code just as opaque.

Behaviour has to stay identical. The loop still stops on type 0. Every field id still falls to the default case and is skipped by its type, so nothing is stored. read still calls validate and write still does not. write still emits only the struct boundaries and a field stop. toString still uses the same indent logic around the "push_broadcast_msg_result" name. The comment in read that mentions `h.a` will read oddly after the rename and probably deserves updating too.

This can't be done in one file. Every struct in the service uses the same runtime classes: msg_receipt_args with its fully qualified `b_2` descriptors, push_broadcast_msg_args with its set handling via `i`, which becomes TSet, push_group_broadcast_msg_result, and presumably the rest of the service's args and result classes. They all need the same mapping applied consistently. Field descriptor constructors keep their name, type byte and id untouched, because read matches on those.

Tests should pin down the wire behaviour. Writing an empty push_broadcast_msg_result and reading it back should succeed. Reading a payload that contains unknown fields of several types should skip them cleanly and reach the stop marker. The output bytes for a populated args struct should match what they were before the rename. toString should still produce the same text with pretty printing both on and off.